The restore observer callbacks are named as bare verbs: restoreStarted, restoreFailed, restoreProgress and restoreCompleted. Other observer callbacks in the codebase read as event handlers with an "on" prefix. Implementers should see one consistent naming style across observer interfaces, so restore events should follow the same "on…" convention.

MmRestoreObserverStore keeps a synchronized collection of weak observer references. For each restore event it launches on its scope, walks the list under the lock, and calls the matching method on every reference that has not been cleared, passing the restoreServiceable and, where relevant, the error or progress. That logic is fine. Only the callback names clash with the event-handler style used elsewhere, for example the media-change observers whose handler is being renamed to onMediaDeleted. I keep the call sites as they are and point them at onRestoreStarted, onRestoreFailed, onRestoreProgress and onRestoreCompleted. I don't add compatibility aliases, because the dispatch would only ever call one name.

The dispatch behaviour stays the same: still launched on the scope, still under synchronized(observers), still skipping cleared references without removing them. The restore observer interface has to be renamed along with this, and every implementer probably needs its override renamed, or it will stop compiling. I still need to search for any other callers of the old names. A test should register a fake observer, fire each of the four events, and check that the right renamed callback receives the same restoreServiceable, error and progress values.